The record-list fragment drives its pull-to-refresh layout through cryptic one-letter calls (F, C, a, p), so nobody can tell what each line does without digging into the library. A comment even has to explain that "C and a" move together. The calls should read as what they do: attach the refresh listener, enable or disable refresh and load-more, and finish the refresh. Behaviour must stay exactly as it is.

Today the fragment registers itself with refreshLayout.F(this). showRecordList calls C(true) and a(false), showEmptyState calls C(false) and a(false), and the load callback ends with p(). The names in the sibling fragments and in the existing comments make the meaning clear enough. F registers the refresh listener. C toggles refresh and a toggles load-more. p ends the refresh animation. The collect list also uses E and k, which are probably the load-more listener and finishing load-more. I am switching each call to its descriptive name: setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. That is cheaper and clearer than adding a local wrapper or comments, which would only hide the names.

The arguments stay exactly as they are, so load-more stays off in both states and refresh is on only when the list is showing. The null checks remain. The comment in showRecordList still mentions "C and a"; it should now refer to the new names, and I need to check that it does. The same renaming applies across the other record, draft and collect fragments, along with w becoming subscribe on the API observables. A test should confirm that refresh is enabled with records, disabled when empty, and always finished after loading.